The test for the hidden diagnostic-info menu action relies on a comment saying the item stays hidden, but nothing checks that. If the item ever became visible to users, the test would still pass. It should fail in that case, while still checking that selecting the item opens the dialog.

Right now the test signs in online with OnlineSignInJobTest.signInOnline(). A comment says the menu item stays hidden but the activity still handles it. The test then calls clickMenuItem on R.id.action_diagnostic_info, idles the main looper and takes the latest dialog. The click proves the handler works. Nothing proves the hidden half of the comment, so a regression that shows the item would go unnoticed.

Before the click I will call invalidateOptionsMenu on the activity and idle the main looper. That should make the menu be built and prepared. Then I fetch the options menu from the shadow, find the item, and assert that isVisible is false. I rebuild the menu on purpose. Reading a menu that may not be built yet, or may be stale, could give a null item or a visibility value set before sign-in. Visibility is probably set when the menu is prepared, so the check has to run after that step. The existing click and dialog checks stay as they are. No production code changes. The test now fixes both sides of the behaviour: the item is hidden, and selecting it still works.